The view-model callback interface is a mess. Implementers override a scattered set of oddly named methods, such as onPillsAnswered, onModelLoaded and logStatsAndRemoveIfFailed, for what are really three events: an update, completion and an error. I want one consistent contract with nullable models so every listener compiles against the same shape.

The callback interface is being replaced by one with exactly three methods: onNext, onComplete and onError. Each takes a nullable BaseModel and a nullable AbstractViewModel. AbstractViewModel is Java, and its notifyUpdate, notifyComplete and notifyError pass the model straight through. That means a null can reach listeners, so the nullable parameter reflects reality. In AddToTrackService the three overrides declare baseModel as non-null BaseModel, and they no longer match the interface signature. The fix is to make that parameter nullable. Keeping it non-null and overloading would leave the interface unimplemented.

The onNext and onComplete bodies are empty. As far as the visible lines go, onError only checks isPending, unregisters from EventBus and calls stopSelf, and nothing there dereferences baseModel. So the nullability change adds no null handling in the visible code, though whatever follows in onError still needs a look. The presenters and views being renamed elsewhere have to compile against the same three names. A test should call onError with a null model while pending and check that the service stops without crashing.